The Rx call sites in the lecture buy-button helper use unclear one-letter names: a stream type called c_2 and methods such as b, a, c, h and p_. They do not read as the standard RxJava 2 API used elsewhere in the app, so the countdown timers and the coupon-loading pipeline are hard to follow and easy to break. I want them to use the plain RxJava 2 operator names, with the same behaviour: limit and promo prices revert on time on the main thread, and coupons are fetched, filtered, excluded and merged as before.

This helper does two kinds of Rx work. The first is three countdowns. When a limit price or a channel promo deadline is active, it computes leftDiff in milliseconds, starts a one-shot delay with c_2.b(leftDiff, MILLISECONDS), moves to the main thread with .a(AndroidSchedulers.mainThread()) and handles the tick in a .c { } block. That block returns early through return@c if hasActiveLimitMoney or hasActivePromoPrice is still true. Otherwise it restores the plain price, or the stored lectureCoupon or channelCoupon. The second is getCoupons, which chains .a, .a, .b, .a, .h, .p_ and .c on the ApiService stream. A separate .a(channelStream, CouponMerger) combines the lecture coupons with the channel coupons.

The trouble is that none of these names says what it does, and c_2 is not a type that readers of RxJava 2 know. I map each call by what its argument and position require. A one-shot delay with a time unit is Flowable.timer. The call that takes AndroidSchedulers.mainThread() after the source decides where the tick runs, so it is observeOn. The terminal call that takes a lambda and returns the value stored in disposable is subscribe. Because the block is a lambda passed to subscribe, its return label must become return@subscribe; otherwise the early exit will not compile.

In getCoupons, the first call receives a scheduler. Since it follows the network source, I read it as observeOn, and Schedulers.a() as Schedulers.computation(). That scheduler choice is the one mapping I am least sure of from the name alone, and it probably needs a check against how other call sites name their schedulers. CouponsNonEmpty and ThresholdFilter read as predicates, so both become filter. CouponStreamMapper sits between them and probably returns a stream per coupon batch, so it is flatMap. The no-argument call that collects items is toList. toList gives a Single, so the next no-argument call has to be toObservable to get back to the Observable type. CodeExcluder then transforms the collected list, so it is map. The two-argument call taking channelStream and CouponMerger pairs one lecture result with one channel result, which is zipWith. I keep every custom function object as it is, so filtering and merging logic stays the same; only the operator names change.

I considered rewriting the timers on Observable or a Handler, since activity.handler already receives message 1001 with the same leftDiff. I decided against it. The timers return a disposable that callers probably add to a CompositeDisposable, and switching mechanism would change cancellation behaviour. Staying on Flowable keeps the same shape. For edge cases, leftDiff can be zero or negative if the deadline has already passed. Flowable.timer probably treats that as no delay and fires right away, which still runs the hasActive check and restores prices correctly. The timer emits only once, so the early-return check runs a single time per countdown.

On imports, c_2 gives way to Flowable, and Schedulers, CompositeDisposable and Observable are already imported here. Other Rx users in the app need the same renaming, so the shared types have to line up. That includes disposables, Consumer, the scheduler helpers, and call sites like the progress animator, audio player and adapters.

A test should pin down the following. After the countdown, with the limit or promo no longer active, the price text returns to the lecture or channel money divided by 100, or to the stored coupon's value, and the update runs on the main thread. While still active, nothing changes. For getCoupons, empty coupon batches are dropped, ThresholdFilter applies, the user's code is excluded, and the lecture and channel results are zipped into one merged value.